When the server's moraqui list contains an entry whose theorder is empty or not a number, the sync of getmoraquilistbyrequester fails. That item is never marked synced, and the queued webservices behind it never run. One bad entry should not stall the upload queue. That entry should keep its stored order, and the rest should still update.

In the getmoraquilistbyrequester branch, each moraqui node is parsed with Long.parseLong on the theorder value, and the result is passed to DBHelper.get().updateMoraquiOrder. An empty or non-numeric theorder throws NumberFormatException. Nothing in this branch catches it, so the item is not marked synced and nextWebservice is never reached. The existing comment says as much. Any later queued call, such as appreg, is stuck.

I want to catch the failure per node, not around the whole loop. That way one bad entry skips only its own update with a continue. Its stored order stays as it was, the other moraquis are still updated, and the item is marked synced. I'll rewrite the comment to describe this. A test should point the customer domain at a local stub that returns a moraqui with an empty theorder. It should queue getmoraquilistbyrequester followed by appreg, start the upload, and wait until the webservice queue is empty.